The BuddiesVm record-list request still goes through the old `HttpRequests` client. It signs with `ApiRepository.signKey` and builds its URL from `ApiRepository.baseUrl`, while other view models are moving to a single shared HTTP client and repository host/base-URL constants. This call should use the same client and constants, so request signing and URLs stay consistent across the app.

Right now BuddiesVm builds a GET to "/order_app/record_v2/list" with `HttpRequests.get`. It signs the headers through `PayHttpApi.signHeaders` using `ApiRepository.signKey` and prefixes the path with `ApiRepository.baseUrl`. Sibling view models name the same things in mixed ways: signKey, appKey, signHost, baseUrl, apiBaseUrl. OrdersVm already uses `ApiRepository.API_HOST` and `API_BASE_URL`. I'm converging everything on those constants and on `MMCHttp`, so the sign input and the URL prefix here should come from that same pair.

The comment warns that the signed method and path must match the GET URL. I'm leaving the path string identical in both places and keeping the method as "GET". Only the host argument and the base prefix move together. The swap should be signature-compatible, since other files call `MMCHttp.get<T>(url)` the same way and then chain `params`/`headers`. The rest of the coroutine plumbing stays as it is. A test should check that the request URL is `API_BASE_URL` plus the path, and that the sign headers are computed over `API_HOST`, "GET" and that same path.